AMap's privacy consent is currently reported as agreed when the app starts, before the user has been asked for anything. Consent should be reported only at the point the script actually asks for a location. A location request must still work, and this timing needs test coverage.

Today LocationAliveProxy.onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree when the app starts. The existing test, theAppHookIsRegisteredAndLetsClientsBeBuilt, relies on that: it checks that the hook is registered, then builds and destroys a client. I am moving the two consent calls into LocationUtils, just before it constructs its AMapLocationClient, and emptying the hook's onCreate. Because LocationUtils only builds a client when the script asks for a location, consent is no longer reported at startup.

The test needs rewriting. It should reset consent with updatePrivacyAgree(app, false), then run the hook's onCreate and assert that constructing a client now throws. That proves the hook no longer grants consent. Next, run requestLocationWithReGeocode through a grant and a fix, and check that an answer comes back with code "-1". That shows the request path reports consent itself and reaches the SDK. I also need assertThrows, so I am importing it.